The presenters tie their cleanup to hooks and types with unclear names, such as the `h_2` event type, `onPermissionsDenied` and `onLifecycleEvent`. Logging goes through an unclear `f_2.a` call. Because of this, nobody can tell when pending requests get cancelled. The presenters should cancel their subscriptions when the owning screen is destroyed, using the standard AndroidX lifecycle callback, and should log through the project's named logging utility.

Right now AlarmRemindPresenter overrides `onPermissionsDenied(h_2)` and unsubscribes its pending requests there, starting with `listSubscription`. The comment says both pending requests are dropped "when this event fires", but the method name says nothing about when that is. Nothing suggests permission denial is the right moment to drop list and status requests. The real intent is teardown: callbacks should stop reaching a view that has gone away. The two success callbacks also log through `f_2.a`, and nobody can read that name. I plan to override `onDestroy(LifecycleOwner)` from `androidx.lifecycle` and keep the same unsubscribe calls. The logging calls become `LogUtils.log` from `lib.log.core`, and the null/empty handling of their arguments stays as it is.

I'm keeping the unsubscribe pattern instead of reworking the subscription handling, so that each presenter changes as little as possible. The same rename has to happen across the other presenters that override these hooks: the attention, drug, about, glucose and alarm ones. Any doc comments that name the old method need updating too. I still need to check that BaseMvpPresenter actually declares `onDestroy(LifecycleOwner)`, or each `@Override` will fail. A test should confirm that destroying the owner unsubscribes both requests and that no view callback fires afterwards.